The retry interceptor's code is hard to follow because of its names. In the retry loop, the response variable is called `applyTimeout`, and in `applyTimeouts` the adjusted chain is called `interceptor`. The timeout is also turned into a Long and then back into an Int for no purpose. I want the names to say what the values are and the pointless conversion gone, so the next person can read the retry and timeout logic quickly. Behaviour must not change.

Right now `intercept` stores the result of `applyTimeouts` in a value called `applyTimeout`. That value is really the `Response`: it is checked with `isSuccessful`, returned, copied into `lastResponse` through `peekBody`, and closed. Naming it after a function makes every later line harder to read, so I'm renaming it `response`. Inside `applyTimeouts`, the value built from `withConnectTimeout`, `withWriteTimeout` and `withReadTimeout` is called `interceptor`, yet it is a chain, not an interceptor. I'll call it `timedChain`. The `timeoutDuration` local does `timeout.toLong()` and then `.toInt()` at each of the three call sites. Since `timeout` is already an Int, I can pass it straight in and drop the local entirely.

None of this changes behaviour. The Int value reaching OkHttp is identical, because the Long round trip cannot alter an Int. The unit stays `TimeUnit.SECONDS`, and the success and retry paths, including the body copy and close, are unchanged. `applyTimeouts` keeps its name and signature because it is `@JvmStatic` in the companion and other code may call it, which probably still deserves a quick look. A regression test should confirm three things: a successful first attempt comes back as-is, failing responses are retried up to `retryCount` with the last one returned with a readable body, and the chain gets the annotation's timeout in seconds.